When printing from the image/feed screens, nothing tells the user why a print failed. If Bluetooth is off, the print just does nothing. If the write to the printer fails partway, the error is swallowed. On the screen that shows a progress dialog, that dialog can stay up forever. Users should get the same "No se pudo Imprimir." dialog the other failure paths already use, followed by "Motivo: " and the reason, such as "Bluetooth is off". The progress indicator should end when the print fails. The web-page printing tests also need to be brought in line with current behaviour.

Today the print threads in FormImages, and the similar screens, check the default BluetoothAdapter. When it is null or not enabled, they simply return, so the user gets no feedback at all. The Imprimiendo method takes over the socket and writes on its own thread. Its catch block is empty, so a failed write is swallowed and handlerFinish is never sent. The socket is left open, and on a screen with a progress dialog nothing ever dismisses it.

The outer catch blocks already build the message I want: "No se pudo Imprimir." (or "Failed Print." in one of them) plus "\n\nMotivo: " and the exception text when there is one. The cheapest consistent fix is to throw an IllegalStateException("Bluetooth is off") instead of returning, and let that catch do the work. I prefer this to showing a dialog from each early-return branch, which would copy the message format into several places. In the Imprimiendo catch I close the socket with Util.cerrar, set mensaje the same way, and send handlerError. The outer catches close btSocket too, so a half-open connection doesn't linger. The same shape goes into printTextActivity and the CPCL example screens, so behaviour matches everywhere.

Edge cases: the exception message can be null, so "Motivo" is appended only when it exists. The btDevice == null branch still returns silently, and I leave that alone here. Util.cerrar has to tolerate a null socket, because the Bluetooth-off path throws before any socket exists. I should check that. The error handler on the progress-dialog screen must dismiss the dialog, not only show the alert. That probably needs a look in FormImages7.

In this test class I add two cases. The first saves a printer, disables the adapter, and calls print() on FormImages and then FormImages7, resetting ShadowAlertDialog in between. Each time it expects exactly "No se pudo Imprimir.\n\nMotivo: Bluetooth is off". The second uses ShadowPrinterDevice and gives the socket an unconnected PipedOutputStream. Writing to that stream throws "Pipe not connected", so the test pins the message text. It also asserts that form.progressDialog is no longer showing, which is the part that hung before.

The existing web-page expectations change alongside. Web Page Example 2 now expects one more trailing newline in the printed output. The served ticket page gains a long 10000-dash paragraph before the print tag and drops the newline inside the print text. That probably makes the test cover a larger response body and a ticket that doesn't end in its own newline. I need to confirm the assertion for that test still matches what the web-page printing path produces.